The exit-app dialog's view binding class can be constructed from already-found views, but there is no way to get a bound instance straight from a LayoutInflater. Callers have to inflate the dialog_exit_app layout themselves and look up every child by hand: the exit and rate buttons, the cancel icon, the main containers, the four native ad slots (top and bottom, with and without media) and the bottom view. I want the dialog binding to offer the usual one-call inflation the other screen bindings are getting. If a required view is missing from the layout, it should fail clearly and say which ID is missing.

DialogExitAppBinding today holds a ConstraintLayout root plus ten child fields: btnExit, btnRate, consMain, ivCancel, llMain, nativeHasMediaViewBottom, nativeHasMediaViewTop, nativeNoMediaViewBottom, nativeNoMediaViewTop and viewBottom. getRoot returns rootView. The class has a constructor but nothing static that produces an instance from a layout. Whoever shows the exit dialog therefore has to repeat the inflation and the findViewById wiring. That is error-prone, and it differs from how the language, theme detail and introduction bindings are being given their own inflate methods in this same pass.

I'm adding a static inflate(LayoutInflater) that inflates R.layout.dialog_exit_app with a null parent and no attachment. A dialog normally sets its content view itself, so I see no need for a parent/attachToParent overload. That matches the activity bindings. The fragment bindings take a ViewGroup and a flag instead. For each field, the method looks the view up by its R.id with ViewBindings.findChildViewById, in the order the constructor parameters appear. It then casts root to ConstraintLayout and calls the existing constructor. R comes from the mms.sms.messages.text.free package, so that import is needed along with LayoutInflater and ViewBindings.

For error handling I'm using a labelled block. Each lookup stores its id in a local before the search. A null result breaks out of the block, and after the block the method resolves the id to a resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. This keeps one exit path, and the message always names the first view that was missing. The alternative is one throw per field, which repeats the message ten times and makes it easy to report the wrong ID.

There are edge cases. If the layout's root is not a ConstraintLayout, the cast fails with a ClassCastException rather than the missing-ID message. That probably matches the layout, but the XML still needs a look. Every field is treated as required. A view that exists only in some layout variant would make inflation throw in that configuration, so I should confirm that all ten IDs are present in every qualifier of dialog_exit_app. viewBottom is typed as plain View, so its lookup doesn't depend on the concrete class.

Call sites that build this dialog by hand can probably switch to the new method, but I'll check them one at a time. A test should inflate the real layout and assert that every field is non-null and that getRoot returns the inflated root. It should also inflate a layout lacking one ID and check that the exception message contains that ID's resource name.